The generated data binding classes, including this one for the device-connect layout, call and override the base binding class through unclear single-letter names (j, c, f, h, k, m). They should line up with the data binding library's own API: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, with onFieldChange taking its arguments in the library's order. Then the bindings build against the library and behave as ordinary bindings.

Today the constructor maps its 21 view slots through ViewDataBinding.j and finishes by calling h(). h() sets mDirtyFlags to 1 inside the lock and then calls m() once the lock is released. f() reports pending work from the flags, c() runs the bindings, and k(int, int, Object) always returns false. These single-letter methods are marked @Override, but their names and the argument order of k probably do not match what ViewDataBinding declares. So the class either fails to compile against the library or never actually overrides the real hooks. The fix is to rename each call and override to the library name and to reorder onFieldChange to (int, Object, int). The always-false body and the lock-then-request pattern stay as they are. I am not adding adapter methods that forward from the old names, because the @Override contract has to hold against the library itself.

Other layout bindings repeat the same pattern, so they need the same renames, and the remaining generated classes still need a look. The comments that mention m() go stale but do no harm. A test should build this binding on an inflated view and check three things: hasPendingBindings is true straight after construction, it is false after executeBindings, and onFieldChange returns false for any input.